The cloud parsers and storage classes tag every parsed item and account record with a bare number for the provider: 0 for the local store, 1 for Google Drive, 2 for OneDrive, 3 for Box, 4 for Yandex. Nothing in the code says which number means which cloud, and a typo would silently tag data with the wrong provider. Some local names are also unclear, such as `jsnobject`, `tv1`/`tv2`/`tv3` and `folderP`. I want each provider id to have one readable, shared definition and these names to say what they hold. The stored numeric values must not change.

In the OneDrive JSON parser, cloud id 2 appears three times as a literal. `parseUserInfo` and `parseUserDriveInfo` call `cloudInfo.setCloud(2)`, and `parseObject` calls `item.setCloud(2)` before reading any field. Both user-info methods hold the parsed root in a variable named `jsnobject`, which reads like a typo. The other providers' parsers and the `Local` and `OneDriveCloud` classes have the same pattern with their own numbers. So the meaning of each id lives only in the programmer's memory, plus one comment in the Yandex parser saying that 4 is Yandex.

The fix I want is named, shared ids in `com.quaratra.utils.Constants`: `CLOUD_ID_LOCAL`, `CLOUD_ID_GOOGLE_DRIVE`, `CLOUD_ID_ONE_DRIVE`, `CLOUD_ID_BOX_COM` and `CLOUD_ID_YANDEX`. Each parser and storage class imports that class and uses the names. I could instead add a private constant to each parser, or an enum. Per-class constants would spread the mapping across five places again. An enum would force changes to every signature that currently takes an int, including `setCloud` and the `db.updateCloudFolderID` and `db.removeCloud` calls, and that is out of scope for a readability change. Plain int constants keep every call site's type the same.

The key constraint is that these ids are persisted. The database code stores folder ids, sizes and cloud rows keyed by them. The constants must therefore equal exactly the literals they replace: 0, 1, 2, 3 and 4 in that provider order. I need to check the constants class, whether it already exists or I am adding it, and confirm those values before touching any call site. Otherwise existing installs would read rows under the wrong provider.

While I am in these methods, I will rename `jsnobject` to `jsonObject` in both user-info parsers. Parsing behaviour does not change. A parse failure in the `JSONObject` constructor leaves the variable null, which still skips the field extraction and returns the default `CloudInfo`. The nested-object handling in `parseUserDriveInfo`, which reads `owner`, `user` and `quota` through `getString` and parses them again, also stays as it is. In the same spirit I will rename the `TextView` parameters of `OneDriveCloud.getUserCloudInfo` to `userNameView`, `userEmailView` and `userSpaceView`. I will rename the upload argument to `cloudInternalPath` and `Local`'s download target to `localFile`, because the existing comment already says it is the target file rather than a folder. These are parameter renames only, so callers are unaffected. The interface declarations probably deserve matching names, and that still needs a look.

A test should pin the numbers. It should assert that each constant equals its previous literal. It should also feed a sample user-info payload and a sample item object through the OneDrive parser and check that `getCloud()` returns 2, along with the unchanged name, email, total and used values. Similar checks for the Google Drive, Box and Yandex parsers would confirm that each returns its own id.